If the video detail screen is closed while it is still looking up the stream for a video, the lookup finishes anyway and a player can get built for a screen that is gone. A closed screen should build no player and do no further work for that lookup.

Today loadVideoUrlFromVmsId subscribes an Observer whose onSubscribe does nothing with the Disposable it gets. Nothing can cancel the lookup, so when the result arrives after onDestroy, the callbacks probably go on to set up playback on a destroyed activity. The isDestroyed flag only guards queued UI runnables, such as dialogs and image loads, and it does not stop the stream callbacks. I want to tie the subscription's life to the activity. I'll keep every Disposable from onSubscribe in a CompositeDisposable and dispose it in onDestroy, right after isDestroyed is set and before the player teardown.

I prefer a composite to a single Disposable field because the lookup can run more than once, and I don't want to track which call is current. If a lookup starts after the composite is disposed, adding to it disposes the new subscription at once, which is what I want. A test should start a lookup, destroy the activity, and then check that getPlayerManager stays null.